When a command is confirmed by the service and then times out before it finishes, the transaction listener sometimes never gets its transaction ID, even though an error is reported. The command event can reach the transaction state before the earlier command-created notification has been applied. Command events should be handled in the same order as command-created and query-result callbacks, so a command that fails after creation still reports the session's ID before its error.

Right now PDXCommandCreatedRunnable logs on the SDK callback thread and posts its state change to _mainThreadHandler. PDXCommandEventRunnable logs and then calls _tran.currentState().commandEvent(_event) directly on the callback thread. So when the SDK fires command-created and then a command event in quick succession, the event runs first and reaches a state that has not yet processed commandCreated. The ID is probably lost because the state has already moved on. The standalone CommandContextImpl$1_1PDXCommandEventRunnable does the same direct call. The fix is to keep logging on the callback thread but post the commandEvent call through _mainThreadHandler, the same way commandCreated is handled. Because the handler runs posts in order, the event then lands after any commandCreated or query result posted before it. Errors and retries stay direct. I leave them alone here, but they can still overtake a posted commandCreated, and that needs a look later.

Both event runnables change the same way. The comments in the constructor and on the runnable classes also need updating, since they currently say command events are delivered directly. A test should start a transaction with a short timeout (200), idle the main looper, and wait long enough for it to time out. It should then check that an error arrives and that onTransactionIdGenerated received a non-null ID equal to getSessionID().